The slideshow ad view no longer fits the rest of the ad SDK. The base ad view and the other cards now use a different factory and listener interface, a single screen-size helper, and a different image view type for slides. This class still depends on the old ones, so it won't build with the base class and can't be registered alongside the other cards. Bring it in line with the shared base so slideshow ads are created, sized and shown as before. Slides should still fade in from transparent and still respond to taps.

Today SlideshowAdView exposes a SlideshowFactory that implements CardFactory and passes a CardFactory.AdListener to its constructor. It keeps two sizing helpers, a ResourceLoader in viewportHelper and a ScreenHelper in screenHelper, each fetched through getInstance(activity). For every asset slot the ad has, it builds an AdImageView through createImageView, attaches the click listener, and sets alpha to 0 so swapSlides can fade it in.

The base AdView now stores an OverlayFactory.OverlayListener, and its constructor takes one. It gets its size provider from ScreenInfo.getInstance, and it holds CardDisplay entries in images instead of the old image target type. So the subclass's super call fails to type-check, and so do its helper fields. The value that createImageView returns probably changed as well; the base class now imports AudioToggleButton rather than AdImageView. The fix is to follow the base class. SlideshowFactory will implement OverlayFactory, the constructor will take OverlayListener, and the local slide variable becomes AudioToggleButton.

For the two helpers, I could merge them into one field, but other code may read viewportHelper or screenHelper by name, and I haven't checked that yet. So I keep both protected fields and their names, change their type to ScreenInfo, and point both at ScreenInfo.getInstance(activity). That probably returns one shared instance, so the two fields hold the same object. Any call made on them elsewhere in this class still needs a look, to confirm that ScreenInfo offers the same size methods ResourceLoader and ScreenHelper did. The same goes for whether AudioToggleButton accepts the alpha and visibility calls the slide loop relies on. The tickers list, the index and time fields, and the slot-order loop all stay as they are.

The first test is that the class compiles against the new base. Beyond that, a test should create the view through SlideshowFactory.create with an OverlayListener and check that one slide is made per asset the ad has. Each slide should start at alpha 0 and have the shared click listener, and both helper fields should be non-null after construction.